Two owner flows on the business details screen are broken. After I edit my business, for example renaming it, pressing Go Live no longer works as it should: the saved record seems to lose fields that the edit form doesn't write. On the products screen, picking a category and then going back to "All" should list every product again, but it doesn't reliably do so. Owners need both to work. Display names should also come from the signed-in account's profile rather than a separately kept users record, and the owner tests should stop depending on that record.

When an owner saves the edit form, AddFoodParcelActivity builds a map of the form's fields and writes it with setValue on the business node. That replaces the whole node. Any child the form doesn't write is deleted. That probably includes fields that live-streaming or ownership rely on, so a renamed business no longer goes live properly. The fix is to write the same map with updateChildren, which merges the form's fields and keeps everything else. I could instead read the node and copy every other field into the map, or add those fields to the form. Both are fragile, because every new field anyone adds elsewhere would need the same care. For a brand-new business the node is empty, so updateChildren on a fresh key should behave like setValue and creation is unaffected.

The test for this should run the real owner path. It opens my page, taps btnEdit, changes etBusinessName to "My Cake Shop", saves, reopens the page and taps btnGoLive. It should then check that StartBusinessStreamActivity shows the new name and that isBroadcasting on my shop is "yes". That pins down both the merge and the go-live flow together.

For products, I want to seed three items under two categories, "Bread" and "Sweets", and register those categories. That needs an addCategory helper alongside addItem in ParcelBusinessTest. Row 0 of recyclerCategory is probably the "All" entry. Tapping row 1 should show the two bread items, and tapping row 0 afterwards should show all three again. Going back to "All" after a filter is the case that matters, because the filter is probably left applied or "All" is treated as a category name. The product screen's handling of the All row still needs a look.

Names now come from the auth profile. The other suites expect "Local user" by default and read a name set through FirebaseAuth.NAME_PROPERTY. So seed() no longer writes my name under Users, and its comment changes to match. No test in this file should rely on that record existing.